The ticket order Presenter contract uses method names that do not describe what the methods do. For example, cancelOrder reloads input options, and submitOrder loads province cities. Callers are misled and the fragment is hard to read. The interface methods should be named for their actual behavior, and callers should follow.

Right now the contract's names don't match what the presenter implementations do. loadProvinceCities loads both the order input and the input options. loadTicketOrderInput(param) only loads input options. cancelOrder also reloads input options. refreshOrder is the rate-limited request for related tickets behind the canRequest guard. onInputChanged takes a String called errorMsg in the interface, but the presenter uses it as a visit time. updateOriginalPrice loads insurance. submitOrder loads province cities. The fragment then calls presenter.submitOrder() when the city field is tapped, which reads as a bug even though it works.

I'll rename each method to match its body and leave the signatures and behavior alone. The alternative is moving bodies between methods. That would change semantics and risk breaking the canRequest dedup logic, so I won't do it. Some new names, like loadProvinceCities and loadTicketOrderInput, were already in use for other methods, so I have to remap the presenter and every fragment call site together or calls will silently go to the wrong method. Any other implementers or mocks of the Presenter probably need the same update. A test should check that each fragment action triggers the same model call as before.